DeveloperScreensJobTest has its own recursive view walk to find and click the "show access right statuses" button. Other job tests carry similar private tree walkers. I want this test to press the button the way the shared test helpers already tap things, so that the duplicated traversal code goes away.

Right now the test opens settings and the developer debug screen. A private `button` function then walks `main.window.decorView` recursively and returns the first `Button` whose text matches exactly. The test calls `performClick()` on it, with `!!` on the lookup. If nothing matches, the failure is a bare null-pointer error that says nothing about what the screen showed. `Start.tap` already exists. It looks among the shown views for a TextView with that exact text, which includes a Button. If that view is not clickable, it climbs to the first clickable parent. If nothing matches, it throws an AssertionError that lists the texts on screen.

Switching to `Start.tap(main, "show access right statuses")` gives a clearer failure. It probably also skips views that are not shown, which the old walk did not check. After the switch the helper and its View, ViewGroup and Button imports are unused and can go. The test should still confirm that "Projekte" appears after the tap.